The splash screen activity, like other activities in the app such as the topic index screen, is full of redundant noise. Its resource references are written with the full package path of the app's R class instead of the plain R already in use elsewhere in the same file. Nearly every view lookup carries a cast that the compiler no longer needs. Log lines wrap values in String.valueOf inside string concatenation. Lint and the IDE flag all of these. I want the code cleaned up so those warnings go away and it reads consistently, with no change in behaviour.

Right now SplashScreen mixes two styles. Some calls use R.id.progressBar1 and other short names. Others spell out com.brarotia.hadith_terpilih_indo_free.R for the network-check dialog strings (network_connection_check, please_check_yournetwork_connection, try_again) and for the splashscreen layout in setContentView. Since the file already resolves R.id without qualification, the long form refers to the same class and only adds clutter.

The casts around findViewById are redundant for a specific reason. With the generic signature that returns the declared target type, the compiler infers ProgressBar, ImageView or View from the field being assigned: progressBar, progressBar2, dialogview, touchtoplay, adImage, advancedImage. Writing (View) findViewById is doubly pointless, because the result is already at least a View. The behaviour is identical. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, only now from an inferred cast instead of an explicit one. The two println calls that concatenate String.valueOf(response.body()) behave the same without the wrapper, because concatenation already turns null into "null" and calls toString otherwise.

I'm not restructuring anything beyond this. The ordering comments stay accurate as they are. One says innerbox has to be looked up before the background task can finish. The other says the exit-ad request goes out before the database and preferences are set up. I only change the expressions on those lines and leave their order alone, because moving statements would risk the timing those comments describe. The same approach fits TopicIndex, where the casts on chapterList, BookName, the exit-panel widgets and the RecyclerView can go. There, android.content.Intent.ACTION_SEND and the extras can use the imported Intent.

Dropping the casts depends on the generic findViewById being available. That means the compile SDK has to be at API 26 or later, and I should check the build configuration before relying on it. Local declarations like final LinearLayout backPressLinear still infer correctly because their type is explicit. Other activities probably carry the same patterns, so I'll sweep them in the same spirit.

No test needs to pin new behaviour down, because nothing functional changes. The checks are that the project compiles and that lint no longer reports redundant casts or fully-qualified R references. A quick run should also confirm that the splash screen inflates, the network dialog shows its title, message and try-again button text, and the progress bars and ad images are found.